The StoreSelectorJobTest case that widens carol's org range to the HR department writes a row into T_PM_ORGRANGEINCLUDESUBORG and never removes it. That row leaks into later tests against the shared host database and skews their store visibility. The test should leave the database as it found it, whether it passes or fails.

The test merges a row with FID 'p13-test-range-e0003-hr' into T_PM_ORGRANGEINCLUDESUBORG through HostDb.execute. The row gives carol's user a type '20' range over the HR org. It then calls list(carol) and asserts that records is 1.0. Nothing deletes that row afterwards. Any later test that lists stores for the same user therefore sees the widened range, and a rerun starts from changed data. Because the insert is a MERGE keyed on FID, a rerun does not fail on its own, but other tests probably do. They would depend on execution order.

I wrap the list and assert in try/finally and delete by the exact FID in the finally block. The cleanup then runs even when the assertion fails or list throws. Keying the delete on that one FID leaves any real range rows for the user alone. Other tests in this class, or elsewhere, that seed rows probably need the same treatment, and I still need to check them.